In the filter multi-selection detail view, the code that resolves FilterMultiSelectionDetailViewModel, including its global Koin fallback, refers to Koin through short, unclear names such as o.a.b.k.b.b and o.a.b.d.d.b.a. These are hard to read and maintain. It should use Koin's readable public API names so the lookup is understandable and matches the other views.

Right now the view model is resolved with context.getViewModel using a class-name qualifier built by o.a.b.k.b.b and the nav host fragment's viewModelStore. If anything throws, it falls back to o.a.b.d.d.b.a(), chains i().j().g(...), and passes the same kind of qualifier plus context.viewModelParameters(null). The names hide their meaning. Judging by how they are used, o.a.b.k.b.b builds a named qualifier and o.a.b.d.d.b.a() returns the global Koin instance. Other views are moving to org.koin.core.qualifier.named and org.koin.core.context.GlobalContext.get(), so I'll make the same swap here with fully qualified names.

I'll leave the .i().j().g(...) chain as it is. ArdeneZenvoVoView keeps the same chain, so renaming it probably belongs to separate work and needs its own check. Behaviour should stay the same: both paths still ask for the definition under the class-name qualifier. A test should pin down that both the store lookup and the fallback return a FilterMultiSelectionDetailViewModel.